In the health quiz, the final question's stored answer differs from its option only in letter case ("vitamin c" against "Vitamin C"). Picking the right option should still be marked correct and counted in the final score, just as case is ignored for every other question.

The quiz data for the second quiz stores the last answer in lower case, while the option reads "Vitamin C". Earlier questions already match regardless of case. The last answer is probably checked on a separate path, perhaps where the score board is shown, and that path compares case-sensitively. So a player who picks the right option is told it is wrong and loses a point. I want the last question to use the same case-insensitive comparison as the others, rather than normalising the data on the server, because the app should not depend on how the data is typed. I still need to find that comparison in HealthQuizDetailsActivity.

The test opens the quiz list and waits for its adapter. It plays quiz 1 and answers "Vitamin D" and then "Vitamin C". It checks that the second answer's message contains "Correct Answer!". It then waits for score_board_layout to become visible and checks that your_score reads " :  2". Checking the score as well as the message pins down that the fix reaches the score count, not just the label.